Logging across the app still goes through Logger2 directly, with call sites scattered through views, managers, data requests and utility classes. We want every module to log through one application-level logging entry point instead, starting with the flash-order container and the other classes that currently call Logger2 for debug, info, warn, error and throwable logging. Tags, message texts and the points where logging happens must stay exactly as they are. Only the route the calls take should change. This lets us adjust or swap the logging backend in one place without touching every caller again.

In this container, Logger2.logDebug is called with the "FlashOrderManager" tag in several places. These are addFlashOrderFirstView, both when the LayoutInflater is null and before addView(firstView), and then dissmissFlashOrderView, onLeftSlipEvent, onStockInfoChanged and the onTouch branch that runs when flashOrderLayout is null and firstView is not. Every one of these is a plain debug trace that sits beside a real action, such as an early return, an addView call or FlashOrderWindow.getInstance().dismissFlashOrder(). Other classes follow the same pattern with logInfo, logWarn, logError and logThrowable.

What I'm after is a single logging seam, so I'm moving each call to AppLog and keeping the method name and arguments the same: logDebug stays logDebug, logThrowable stays logThrowable, and so on. I could change only Logger2's internals, but then call sites would still be tied to that class name, and later backend changes would mean another sweep through every caller. I also don't want to rename tags or reword messages while I'm in here. Some of them look odd, like the leading spaces in " onTouch" or the tag "timeShareData: ". Changing them would break anyone filtering logs by those strings, so the edit stays purely mechanical.

In this file I add the AppLog import next to the existing Logger2 import and leave the Logger2 import in place. I still need to check whether anything else here uses Logger2. If nothing does, the import is dead, but removing it is harmless and can come later. The control flow has to stay exactly as it is. The null-inflater path still returns early, and onTouch still returns false without consuming the event. The same swap has to happen in the other call sites across the project, and classes that don't import AppLog yet need the import added. I also need to confirm that AppLog provides every method being called, including logInfo, logWarn, logError and logThrowable, with matching signatures.

A test should confirm that logging output is unchanged, meaning the same tag, message text and level at each point. For this container that includes the dismissal paths still calling dismissFlashOrder and onTouch still returning false. A compile check across the project should catch any missed import or missing method on AppLog.